Several adapters and screens still wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. These casts are redundant noise, and lint flags them. Remove them so that view lookups read cleanly and match the newer lookups already in the codebase, with no change in behaviour.

In `FinishedAdapter.getView`, building a new `ViewHolder` casts each lookup by hand: `directory_name` and `video_num` to `TextView`, and `new_tag` and `more` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so these casts add nothing. `DirInnerActivity` already assigns `back` this way without a cast. The same redundant casts sit in `MusicAdapter`, `DirInnerAdapter`, `VideoAdapter`, `DirInnerActivity`'s title view and `FinishedFragment`'s header views, so I clean them all up together.

I keep the casts that still carry meaning. `(ViewHolder) view.getTag()` returns `Object`, and the `LinearLayout` cast on the inflated header is an `inflate` result, not a lookup. Runtime behaviour does not change: a wrong layout type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. This relies on the project compiling against an API level where `findViewById` is generic. The existing uncast `back` lookup suggests it already does, so a successful build is the real check, and no new test is needed.